The screen recording service leaks resources. When it is destroyed, the media recorder is never released and the background handler thread keeps running. When starting a recording fails, the recorder and virtual display are left half set up, so later attempts can break. Both paths should clean up properly.

Right now `onCreate` starts a `HandlerThread` held only in a local variable, so nothing can stop it afterwards. `onDestroy` only calls `stopRecord()`, so the `MediaRecorder` is never released and the thread outlives the service. The start method catches `Exception`, prints it and returns false. That leaves `mediaRecorder` in whatever half-configured state it reached, and possibly a live `virtualDisplay`, so the next start attempt probably fails on an invalid recorder state. To fix this I make the thread a field so `onDestroy` can call `quit()` on it, and I release the recorder there after stopping.

In the catch block I call `reset()` rather than `release()`, because the service stays alive and the same recorder gets configured again on the next attempt. I release the virtual display only if it is non-null, since the failure may come before it is created. `onDestroy` calls `release()` directly on `mediaRecorder`, which assumes the field is always set. I still need to check where it is assigned. A test should make the start fail, then check that it returns false and that a second start can still succeed.